The "check for update" action in the settings screen crashes the app whenever the version endpoint returns something other than a proper version reply. Examples are an error status, an empty JSON object, or a body with no numeric version code. A malformed or failed reply should be ignored quietly and logged, so that the next check still works normally. The default update server address should also use HTTPS instead of plain HTTP.

Right now `updateApp` fetches appVersion.json and parses the body with Gson into `AppVersionBean` in `onResponse`, without checking anything. If the reply is an error page, parsing can fail or the result can be null. If it is an empty object like `{}`, every getter returns null. Then `Integer.valueOf(appNameVersion)` throws, before `isForce.equals("1")` is ever reached. This all runs on an OkHttp callback thread, so nothing catches the exception and the whole app dies.

I'll parse only when `response.isSuccessful()` and treat anything else as null. I'll bail out with `L.e(data)` when the bean is null, when `getAppversioncode()` is null, or when it doesn't match `\d+`. The digit check matters because `Integer.valueOf` is the call that throws, so a plain null check isn't enough. It also keeps a junk code out of the "onlineCode" preference, since the guard runs before the `SPUtils` write.

`isforceupdate` can still be missing even when the version code is fine. I'll flip the comparison to `"1".equals(isForce)` instead of adding another guard. A missing flag then simply means "not forced". While in here, I'll switch the default server from http to https.

The test should serve `{}` once and then the real version seed. It should click the version check, wait for the first request to arrive, click again, and then see the "already latest" toast on the second click. It also needs a default uncaught-exception handler that records any crash, and should assert that none happened.